ImageCache still builds its display options and calls the image loader through types with unclear short names (d_2, c_2, c_2.a_2, com.a.a.b.f.a_2) and bare methods like a(), b() and d(). The app is moving to the Universal Image Loader API under com.nostra13.universalimageloader, and those names no longer line up with what the rest of the app uses. ImageCache should take the library's ImageLoader and accept its standard loading listener. Its icon, plain and exact option sets, clear() and display() must behave exactly as they do now, so wallpapers and icons keep loading and caching the same way.

ImageCache builds three option sets once in its constructor and keeps them. iconOptions has a loading placeholder of R.color.image_loading and an ARGB_8888 bitmap config, and the comment explains it is the only set that keeps alpha. plainOptions uses RGB_565. exactOptions uses RGB_565, a transparent placeholder and the EXACTLY scale type. clear() calls imageLoader.b(). display() calls imageLoader.a(url, imageView, exactOptions, loadListener). Every type and method here has a short, unclear name, so the class only fits a loader that exposes exactly those names.

The app is switching to the Universal Image Loader's named API. The Application class now configures ImageLoader through ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator. WallpaperRotator's LoadListener now implements ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ImageCache sits between those two. It takes the loader instance and passes that listener through display(), so it has to move to the same types or the build breaks.

I map each call by its argument type and the role it plays. The builder's overloaded a(int), a(Bitmap.Config) and a(d.EXACTLY) become showImageOnLoading, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY). The terminal d() becomes build(). The no-argument b() and c() that open every chain become cacheInMemory(true) and cacheOnDisk(true). The no-argument a() that always follows the bitmap config probably stands for considerExifParams(true). That mapping is the one I am least sure of, so it needs a check against how these options behaved before. On the loader, b() becomes clearMemoryCache() and the four-argument a() becomes displayImage(). I could wrap the library behind an interface of my own, but the constructor already receives the loader from the Application class, so using the library types directly is the smaller and clearer step.

One thing to watch: the third builder block sets its flags and a transparent placeholder but never calls build(), and nothing keeps it. After the conversion it still yields nothing. I keep the conversion line for line so the three kept option sets stay the same, and that leftover block deserves its own look. clear() should remain memory-only. Calling a broader clear would also wipe the disk cache, and that is a change in behaviour nobody asked for. The comment in display() stays as well: WallpaperRotator passes an entry name there, not a URL, so that input must go through unchanged.

Beyond this file, the Application class has to build and init the loader with the new configuration types before it hands the loader to ImageCache. WallpaperRotator's listener must be the one passed into display(). Its failure branch reads FailReason.FailType, and only OUT_OF_MEMORY latches outOfMemory. Any other code that still imports the com.a.a.b types needs a look so nothing mixes the two loader APIs.

A test should pin down the options themselves. iconOptions should have ARGB_8888, the image_loading placeholder, and both memory and disk caching. plainOptions should have RGB_565 with no placeholder. exactOptions should have RGB_565, the transparent placeholder and ImageScaleType.EXACTLY. With a mocked ImageLoader, display() should forward the string, the view, exactOptions and the listener unchanged, and clear() should call clearMemoryCache() only.